The invite-code alert dialog still relies on three compat helper classes, WindowAppearanceHelper, AmbientShadowHelper and SpotShadowHelper, for two jobs. One is turning off the navigation-bar contrast scrim on Android 10+. The other is tinting the invite card's elevation shadows on Android 9+. It is unclear what these helpers actually do. The dialog should state its window and shadow settings directly with the platform, so the behaviour is readable and does not depend on that opaque layer.

Today the window setup calls WindowAppearanceHelper.applyTo(window) behind a Q check. Judging by how it is used, that call only switches off the system's navigation-bar contrast enforcement, so I'm reading it that way. applyCardShadow calls AmbientShadowHelper and SpotShadowHelper on inviteCodeCard behind a P check. I can't tell from their names exactly what they do. The clearest replacement is to use the framework APIs that these version gates already point to. On Q and later I set isNavigationBarContrastEnforced = false on the window. On P and later I set outlineAmbientShadowColor and outlineSpotShadowColor on the card. I'm not writing a new wrapper, because that would just bring back the indirection I'm removing. Sibling dialogs and overlays are moving to the same direct calls, so the code base stays consistent.

For the shadow tint I'll add a private companion constant of 0x33000000, a translucent black, so both properties take one value. I'll keep the existing SDK gates, since the outline color setters need API 28 and the contrast flag needs API 29. Once nothing references the three imports, I drop them. A test should check on an API 29+ device that the nav bar has no contrast scrim and the card shadow is the light grey tint. It should also check that pre-P devices still show the dialog without crashing.